The reactive wrapper classes, such as orderLifeMergeGoodsListTSReactiveObject and its siblings, don't line up with the current IUTSReactive contract. Their toJSON, toLog and toLogV2Simple overrides declare a non-null Any return. The interface's versions can yield null, so the wrappers need to match it. Subclasses of the open wrappers must also be kept from redefining the four __v_ bookkeeping properties.

Right now the wrapper declares __v_raw, __v_isReadonly, __v_isShallow and __v_skip as plain overrides. In an open class like orderLifeMergeGoodsListTSReactiveObject, a subclass could override them again and break the proxy's routing to __v_raw. The three logging/serialisation methods must be overridden explicitly because both supertypes supply them, and each delegates to super<IUTSReactive>. Their declared return type is Any, though, while the IUTSReactive side probably returns Any?. That mismatch is the problem. Declaring Any? matches the delegate, and I keep the overrides open so subclasses can still customise output.

I mark the four __v_ properties final override instead of making the whole class final. The class has to stay open, and only the bookkeeping state needs locking. The same edit has to go into every generated ReactiveObject class so they all agree with the interface. Any subclass that overrides these members or relies on a non-null toJSON result still needs a look. A test should confirm the wrapper compiles against IUTSReactive and that toJSON, toLog and toLogV2Simple still return the IUTSReactive results.